In the OG7 item list, the partial-collection state of a row (red background and the partial label) does not always agree with the full-collection state. A row can show or miss "partial" even though the quantity used for the "full" check says otherwise. Both states should reflect the same collected quantity.

When binding a row, the adapter picks the highlight in order. If `full` is true, it shows `full_collection_tv` on a green background. Otherwise, if the item's collected quantity is above zero and `getStatusItem()` is 0, it shows `partial_collection_tv` on a red background. After that comes a branch for a positive status. The partial check reads `holder.mItem.getCollectedQuantity()` directly. The method already has a local `collected` value, which is probably what `full` is derived from, though I still need to confirm how both are computed. If the two values differ, for example while a collection is still in progress, a row can fall through to the wrong branch.

The fix is to test `collected > 0` in the partial branch so the full and partial decisions use one source. I am not recomputing anything or changing the status conditions, and the order of the branches stays the same. A test should bind an item whose local collected count is positive but below full while the stored quantity is 0, with status 0, and expect the red background and the partial label. It should also check that a full item still gets only the green state.